When more cards load into the home card list, or into the game and blog lists on the card detail screen, the list is told that existing rows changed rather than that rows were added. The position range is also wrong. Appended cards should show up as real insertions, before the footer, with correct positions and animations.

Right now `addData` reads `currentSize` from `itemCount`, and that count already includes the footer row. It then appends the cards, runs `checkAdPosition()` and calls `notifyItemRangeChanged(currentSize, itemCount)`. That is wrong in two ways. The new rows are reported as changes, not insertions. And the second argument is a total count, not the number of new rows. The real new rows sit before the footer, at the old card count, which is `this.homeCardData.size` minus the size of the incoming list. So I report an insertion starting there, with a count of `itemCount - currentSize`. Taking the difference in `itemCount`, rather than the incoming list size, probably also covers any row `checkAdPosition()` adds. The null or empty guard stays as it is.

The initial-load path becomes `notifyItemRangeInserted(0, itemCount)`. I still need to check that the adapter really holds no rows before that call, since the footer alone would make the insert count off by one. `CardDetailAdapter` needs the same fix for games and blogs, using `size` and `itemCount - size`. A test should register an adapter observer and assert the exact insertion start and count for an append and for a first load.